In the TM case screen, typing into the search field goes wrong. The inventory key (E) closes the menu instead of typing a letter, and hotbar digits swap slots. The background also gets drawn twice each frame. Search typing should stay in the field, with Escape still closing the screen.

At present the screen has no key handler of its own, so every key press goes through the container screen's default `method_25404`. That path treats the inventory key as "close" and digits as hotbar swaps, even while the search field has focus. I'm overriding the handler so that any key other than 256 (Escape) goes to `searchField` first. If the field consumes it, or if the field is focused (`method_20315`), the key is swallowed and handled nowhere else. Otherwise it falls through to super. Escape always reaches super, so the menu still closes. I'm choosing this over checking individual keys because any key the field doesn't handle should still be eaten while it has focus.

Separately, `method_25394` calls `method_25420` and then super, and super probably renders the background too, which would draw the full-screen fill twice. I'm dropping the explicit call. The tests should focus the field and press E (69), then confirm the screen stays open and the filter works. Then Escape should close it, and exactly one 0,0 to 400,300 fill should be drawn.